A group category page records its own link in page history, the qoo10://searchcategorygroup form. Opening that link from history should bring back the same group, titled "Fashion" with its "Daily deal" content. It probably does not do this today. Users revisiting a group from history should land where they left off.

GroupCategoryActivity exposes its own address through getPageUri(), and page history keeps it in the qoo10://searchcategorygroup form. When history replays an entry, it hands that string to ShoppingWebActivity as the "url" extra. The web screen probably has no route for this scheme and host back to the native group screen, or it drops the group parameters on the way. I want the web activity to recognise the link and start GroupCategoryActivity for the same group. The group should come from the link itself, not be rebuilt from whatever state happens to be lying around. The routing code in the web activity still needs a look to find exactly where this link gets lost.

In the existing category browse test, after the share step, I open ShoppingWebActivity with group.getPageUri(). The test then expects the next screen to be GroupCategoryActivity. That screen's page title must be "Fashion", and it must eventually show "Daily deal". Checking both the title and the loaded content pins down that the group's identity survives the trip through the link.